The connector that builds and connects the shared API client calls its precondition helpers through ApiClientSupport. That type is also the client-builder abstraction, so two unrelated jobs live in one place. The availability field and the connection-failure callback also use names that say little about what they do. I want precondition checks to go through the project's general helper class, and I want the availability and failure-callback types to carry clearer names. Connector behaviour and messages must not change. This matters so readers can tell validation utilities apart from the client-building contract.

Right now GoogleApiConnector builds ApiOptions with clientId 141 and registers the api on the cached builder pair. It checks that the api and its clientBuilder are non-null, and it checks that the apis map is not empty before it chooses sign-in options. All of those checks are static calls on ApiClientSupport, with messages such as "Api must not be null" and "must call addApi() to add at least one API". Later the same class is used in a very different way: entryBuilder is cast to ApiClientSupport so buildClient can be called, and builder2.defaultClientBuilder is typed as ApiClientSupport. So the type is both a builder contract and a bag of assertion helpers. That mix is the thing I want to undo.

My plan is to move the call sites onto FragmentUtils, which I take to be the general home for these checks. The per-entry assertNotNull(entryBuilder) becomes checkNotNull(entryBuilder) in its one-argument form. I need to confirm that FragmentUtils offers both the one-argument and the message-carrying checkNotNull, plus checkState(boolean, message), and that each throws the same way the old helpers did. The messages themselves stay exactly as they are. An assertNotNull that maps to something other than a null check would change behaviour, so I'll look at its body before I switch it over. The cast to ApiClientSupport for buildClient stays, and so does the defaultClientBuilder type, because those belong to the builder role.

Next I rename types. The availability local becomes GmsAvailability, and builder2.availability has to be declared with that type elsewhere. The failure listener built from resultFuture becomes ConnectionFailedCallback. Its name now says what it handles, and it should still hold the same future. Both renames reach other files: field declarations on the builder, any other construction sites, and imports. I'll rename in one sweep rather than keep aliases around, so no stale references are left behind.

Testing should pin the behaviour down. A null api should still fail with "Api must not be null". An api with a null clientBuilder should fail with "Base client builder must not be null". An empty apis map should trip the checkState message. A normal connection should still register its callbacks, and a failed connection should still complete resultFuture through the renamed callback.